Throughout the app and its tests, SharedPreferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private storage. Every such call should state the private mode by name, so intent is obvious and consistent across activities, fragments and tests.

In this fragment, onCreateView opens the "zhanghao" and "sysconfig" preference files through getActivity().getSharedPreferences with a mode argument of 0. That value is the private mode. Nothing is broken, but the bare number hides what it means, and the same literal is repeated across many activities, fragments and Robolectric tests. I want every call to name the mode explicitly, and since 0 is already MODE_PRIVATE, behaviour does not change. The files, keys and editors stay exactly as they are.

A Fragment is not a Context, so MODE_PRIVATE cannot be used unqualified here. I need Context.MODE_PRIVATE and a new android.content.Context import. The same applies to the other fragment and to the test classes. Activities inherit the constant, so they can use MODE_PRIVATE directly. I will switch those call sites too, and I still need to look for any remaining 0 arguments. Existing tests should keep passing, which shows the values still read and write as before.